Interstitial mediation can report events twice or report stale ones after a timeout. When a shown interstitial hits the show timeout, the caller gets a dismissal. If the network later reports its own dismissal, the caller gets a second one. During loading, a provider that times out makes the whole load fail. If that provider then reports ready or failure, its callbacks still run. That can queue it as ready or start loading the next provider after the caller has already been told the load failed. Each outcome should reach the caller at most once, and late reports after a timeout should have no effect.

Today the show path in BaseMediator uses a one-element boolean array, `showing`, so the anonymous TimeoutTimer can tell whether the ad is on screen. On timeout while `showing[0]` is true, it calls `listener.onInterstitialDismissed()`. The provider's own `onInterstitialDismissed` callback cancels the timer and forwards the dismissal again, with no check. In `loadAdForProvider`, the timeout logs AD_LOAD_FAILED, invalidates the provider and calls `onInterstitialLoadFailure`. The existing comment says outright that a ready or failure reported later still runs its callbacks. So a late `onInterstitialReady` can go through the ready handling, and a late failure can go on to `loadAdForProvider` for the next provider. Both happen after the caller already has a terminal failure.

The root cause is that once the timer fires, the provider callbacks have nothing that tells them the mediator has already given up. I want to follow the pattern the code already uses and add a one-element boolean array for each case. In the show path, the timeout sets `dismissReported` before forwarding the dismissal. The provider's dismiss callback still cancels the timer but forwards only if that flag is unset. In the load path, a `timedOut` flag is set by the timeout before invalidation. Both the ready and failure callbacks return immediately when it is set, so they skip the timer cancel, the logging, the ready bookkeeping and the move to the next provider. I'd rather do this than rely on `timer.cancel()` or on `invalidateInterstitial()` to stop provider callbacks. Cancelling does nothing once the timeout has run, and I can't count on every provider going quiet after invalidation. The existing comment in the timeout also has to be updated to say late reports are ignored.

Edge cases: if the provider's dismissal arrives first, `timer.cancel()` probably prevents the timeout from firing, so only one dismissal is sent. Whether a cancel that races with the timer is actually reliable depends on TimeoutTimer and still needs a look. The flags are plain arrays without synchronization, which assumes callbacks and the timer are delivered on the same thread. I should check that too. This change touches only the dismissal in the show path. Other show callbacks arriving after a timeout are left as they are.

Tests should pin down three things. First, a show that times out and is then followed by a provider dismissal yields exactly one `onInterstitialDismissed`. Second, a provider dismissal before the timeout yields one dismissal and no timeout effect. Third, for loading, a provider that times out and then reports ready is not treated as ready, and a provider that times out and then reports failure does not trigger loading of the next provider, so the listener sees only the single TIMEOUT failure.